The view-state class for the booking confirmation step talks to the MVP view-state library through opaque single-letter names. Its base class, command base class, strategy class and the two command-queue calls are all cryptic, so nobody reading it can tell what it relies on or how commands are replayed. The same applies to the sibling view-state classes. I want these classes to refer to the library's real, readable types and methods, with the comments to match. Runtime behaviour must not change. This matters for maintenance, for reviewing replay behaviour, and for building cleanly against the library.

Right now ConfirmStopsViewState extends e.a.a.l.a<ConfirmBookingView> and implements ConfirmBookingView. Each view method builds a command and passes it to mViewCommands.b. If mViews is non-null and non-empty, it calls the matching method on every attached view and then passes the same command to mViewCommands.a. Every inner command extends e.a.a.l.b<ConfirmBookingView> and hands its constructor a string tag plus e.a.a.l.d.b.class. None of those names says what it is. The comment in showStopsError even has to explain the pattern in terms of "only b runs".

The fix is to point at the library's readable API. The base class becomes MvpViewState and the command base becomes ViewCommand. The strategy becomes AddToEndStrategy, and the queue calls become beforeApply and afterApply. The mapping has to be exact per name, not a blanket rename of letters. ContactNameViewState uses a different strategy class for showError and onNameChecked, which maps to OneExecutionStateStrategy. So I check each strategy reference on its own. In this class every command uses the same one, e.a.a.l.d.b, which maps to AddToEndStrategy. The b call happens before the views are touched and a happens after, so b is beforeApply and a is afterApply.

I write the names fully qualified inline rather than adding imports. The import block stays as it is, and that keeps this change uniform with the sibling classes that take the same approach. It also probably avoids any confusion between the library's ViewCommand and the many inner classes named something-Command here. A wildcard import would be shorter, but it hides which library types the class depends on, and that is exactly the thing this task is meant to make plain.

Behaviour must stay the same. beforeApply still runs unconditionally, before the null/empty check on mViews. afterApply still runs only inside that check, after the loop over views. The tag strings stay untouched, because anything matching recorded commands depends on them. That includes the odd ones: "showReferenceError" for showSelectedReferences and "onNoErrors" for finishScreen. The command constructors stay package-private. ShowStopsErrorCommand and the others still store their arguments as they do now; changing how they capture values is not part of this work. The explanatory comments that mention b, a and e.a.a.l.d.b need rewording to the new names, or they will describe calls that no longer exist.

This class is not alone. ContactNameViewState, AddressViewImpl and BookingAvailabilityViewState follow the same shape and need the same treatment. Any other view state built on these names probably does too. BookingAvailabilityViewState also declares a local of the raw e.a.a.l.b type, so declared types need updating as well as extends clauses. After the rename, no reference to the e.a.a.l package should remain anywhere. I still need to check whether the build keeps a dependency that supplies those classes and whether it can be dropped.

A test should attach zero views and call a method. It should verify that beforeApply receives the command and afterApply does not, and that nothing is forwarded. With one or more mock views attached, every view should receive the call with the same arguments, and afterApply should then receive that same command instance. The test should also check each command's tag and that its strategy is AddToEndStrategy. It should check that applying a command invokes the expected view method, including ShowReferenceErrorCommand calling showSelectedReferences. Compiling against the real library is itself a meaningful check here.